The binding for the deals multiply success dialog exposes its five views under meaningless names: childViewById, childViewById2, childViewById3, childViewById4 and childViewById5. Nothing in those names says which one is the close icon, the confirm button, the title, the description or the reward text. Anyone wiring up the dialog has to check each view ID to find out, and mixing up two of the TextViews is an easy mistake to make. The public fields and constructor parameters should carry names that say what each view does in the dialog, so that callers read clearly and are hard to get wrong.

DealsMultiplySuccessDialogBinding holds a FrameLayout root and five required children. bind looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup comes back null, it leaves the block and throws a NullPointerException naming the missing resource. The views are R.id.btnClose (ImageView), R.id.tvDescription, R.id.tvReward and R.id.tvTitle (all TextView), and R.id.btnConfirm (MaterialButton). They land in fields named childViewById through childViewById5. The suffixes do not even follow lookup order: the confirm button is childViewById2 but is fetched last.

The cause is only the naming, since the lookup logic itself is sound. I want names that describe each view's role: backButton for the close icon, descriptionText, profitText for the reward line, titleText, and getButton for the confirm button. I am choosing role names over the ID-derived names (btnClose, tvReward and so on) that the IDs would suggest. The sibling TutorialDealOpenedDialogBinding is getting the same treatment, with imageClose, btnAccept, labelTitle and similar names even though its IDs stay btnClose, btnShowDeal, tvTitle. A renamed field also does not have to change if the layout ID changes later.

I keep the parameter order exactly as it is: close, description, reward, title, confirm. That leaves the constructor's type signature unchanged. Three of the arguments are TextViews, so any existing direct caller of the public constructor still compiles and still puts each view in the right slot. Reordering them would risk silently swapping title and description. The IDs, the null checks, the missingId flow and the exception message all stay as they are. Only the local variables, fields and constructor parameters get new names, so behaviour at runtime is identical.

Every caller that reads the old fields has to move to the new names. That means anything touching childViewById or childViewById2 through childViewById5 on this binding, probably the dialog fragment that shows the multiply success. Those usages still need a look across the project. The tutorial cancel and tutorial complete bindings are gaining real view fields at the same time.

A test should inflate or build a view tree containing the five IDs and call bind. It should check that backButton, descriptionText, profitText, titleText and getButton each point at the view with the matching ID: btnClose, tvDescription, tvReward, tvTitle and btnConfirm. It should also check that a tree missing one of those IDs still throws a NullPointerException whose message names that resource.